The wall sign and wall hanging sign blocks for the bluescreen wood pack copy their properties from the matching standing sign, but they force the fetched block through an explicit Block cast. The cast adds nothing and leaves an unused import. These classes should read cleanly with no redundant cast or dead import, while behaving exactly as they do now.

In ThebluescreenwoodpackWallSignBlock, the constructor builds its properties and then calls m_60916_ with the result of TheBrkenWoodSetsModBlocks.THEBLUESCREENWOODPACK_SIGN.get(), cast to Block. The same cast appears in ThebluescreenwoodpackWallHangingSignBlock for THEBLUESCREENWOODPACK_HANGING_SIGN. That cast is the only reason either file imports net.minecraft.world.level.block.Block. The registry object probably already yields a Block or a subtype of it, so the cast is redundant. I still need to check how those two fields are declared. If either one is typed more loosely, dropping the cast would break compilation.

I am taking the cast out of both constructors and deleting the Block import, since nothing else in either file uses it. The property chain, the sound types, the note block instrument and the wood type arguments all stay as they are. Only the cast goes, so runtime behaviour should not change. A clean compile is the main check. A smoke test that places each wall sign and confirms it still takes on the standing sign's drops and behaviour would confirm nothing shifted.